Several methods in the audio cache-file class read `NativeAudio.mode` into a local variable named `dummyTakenBranches` and then branch on it. The name is unclear and misleading: the value is the current audio mode, and it decides whether streams get closed, flushed or switched. Each declaration also ends in a stray double semicolon. The same pattern appears in the directory-creation and file-delete actions. The variable should have a name that says what it holds, and the stray semicolons should go, so the stream-handling logic reads plainly. Behaviour must not change.

Today `switchStream`, `write`, `read()`, `read(byte[])`, `restart`, `reset`, `close` and `skip` in `CacheFile` each start by copying `NativeAudio.mode` into a local int called `dummyTakenBranches`. The checks on it are almost all `== 0`. Only in `close` is it `!= 0`, and there it is combined with `input != null`. When the value is 0, the methods do the real stream bookkeeping: they close `input`, flush and close `output`, switch between `STATE_READING` and `STATE_WRITING`, and refuse to skip unless reading. The value is a mode, not a count of branches, so the name misleads anyone trying to follow when those stream operations run.

The fix is to rename the local to `mode` in every method that has it, matching the field it is read from. I also drop the doubled semicolon on each declaration, which is an empty statement and does nothing. I'm choosing a pure rename over inlining `NativeAudio.mode` into every condition. Reading the field once per method and reusing the local keeps each method working from one consistent value, even if the mode changes partway through. Inlining could also read differently at a glance in methods that test the value twice, such as `reset` and `close`.

The same local name and double semicolon sit in `DirCreateAction.run` and `FileDeleteAction.run`, so I rename them there too and keep the codebase consistent. Every condition keeps its exact form: `== 0` stays `== 0` and `!= 0` stays `!= 0`. In `FileDeleteAction`, the `if (mode != 0) ... else if (output != null)` chain keeps its structure. The `close` condition in `CacheFile` also keeps its structure. Whether it handles a nonzero mode with a null `input` well is worth a separate look, but not as part of this rename.

On edge cases: since only an identifier and an empty statement change, the compiled logic should be identical. I need to make sure no other code in these methods uses the old name. I should also check that `mode` doesn't shadow a field or parameter called `mode` in `CacheFile`, `DirCreateAction` or `FileDeleteAction`. That would be a silent change in meaning, so I'll probably grep each class before settling on the name.

For tests, the point is to pin down that behaviour is unchanged. With `NativeAudio.mode` at 0, a write followed by a read should switch the cache file from writing to reading and return the written data. `restart` while writing should switch streams and return early. `skip` while not reading should return 0. `reset` and `close` should close whichever streams exist without error. Running the same sequences before and after the rename and getting the same results is the check I want.